In the attribute-transforming loop of UpayReceiverTransformer, the loop variable is called `map` even though each item is a single entry of the attribute map. This misleads readers. Rename it so the code reads accurately, with no change in behaviour.

The transform extension on UpayReceiver walks over `attrs`, a Map<String, Int>. For each item it logs the value with Timber.e and then branches on the key. Heading, title and subtitle attribute names each route the value to updateTexts with the matching setter. The loop variable is named `map`, but each iteration yields one key/value entry, not a map. That makes `map.key` and `map.value` read oddly. The log message already says "entry.value", which suggests `entry` was the intended name.

I'll rename the variable to `entry` and update every use: the log, the `when` subject, and the three updateTexts calls. Nothing else changes, including the Timber.e call and its level, so behaviour is identical. A destructuring `(key, value)` form would also work, but keeping a single name that matches the log text is the smallest change. Existing tests of the transformer should still pass unchanged.